When the server returns no image info for a composition image upload, nothing happens. The upload silently stops and the tip dialog stays open, so the user is stuck. In that case the user should get a clear upload-failure error, as with other upload failures.

Right now `ImageInfoCallback.onImageInfo` only acts when `imageInfo` is non-null. In that case it builds the OSS params and hands the file to `cosUploader.uploadImage` with a `PolicyUploadCallback`. When `imageInfo` is null the method just returns. The existing comment says so openly: nothing is uploaded and the tip dialog stays open. No upload callback ever fires, so no success or error handling runs and the UI hangs waiting.

The fix is to add an else branch that calls this callback's own `onError` with the message "上传失败，请稍后重试". That sends the null case down the same error path other failures use, and I expect that path already closes the dialog. I'll confirm that `onError` really dismisses the tip dialog and reports to the caller. I'll also update the comment to match the new behaviour. A test should pass null to `onImageInfo` and check two things: `onError` is called once with that message, and `uploadImage` is never called.